The token refresh path in `callLaunchToken` reads from the wrong place. It pulls `owner.context.client` and compares and returns the client's `userId` as if it were an access token. Refreshes therefore misbehave: concurrent callers get a user ID back instead of a token, or skip work that is needed. Refresh should work against the stored session's actual access token.

Right now `callLaunchToken` takes the mutex and reads `owner.context.client`. It returns null when that is missing. Then it checks whether `client.userId` differs from `oldTokens.accessToken`, and if so it hands back `AuthTokens(userId)`. A user ID and an access token are almost never equal, so any caller that passes old tokens probably gets the user ID back as a "token" and no refresh happens. When no old tokens are passed, `refreshSession` is called with a client object, which is probably the wrong type. The data I need lives in `owner.settings.session`, and its `accessToken` is what to compare and return.

I keep the same shape: the lock, the null return when there is no session, the short-circuit when another caller already rotated the token, and `runCatching` around `refreshSession`. Only the source and the field change. I should check that `refreshSession` takes the session type. Tests should cover these cases: null session gives null; a stale `oldTokens` gets the current session token without a refresh; matching old tokens trigger a refresh; and a failed refresh yields null.